The wage (wage2) screen has a "专项附加扣除" row, but it does nothing useful yet. There is no way to enter monthly deductions such as children's education, housing loan interest, rent, continuing education, elderly support, serious illness or infant care. Tapping the row should open a deductions screen. Pressing 确定 there should bring the monthly total back, show it as "专项附加扣除(元/月)：…", and subtract it before tax is worked out over the chosen months. Without this, the calculator overstates tax for anyone who claims these deductions.

Right now the wage2 flow lets the user pick an income, pick the number of months, and press 计算, which goes to RestFragment. The flow test in TaxFlowTest shows the current numbers for 12000 a month over 3 months: 490.00 per month, 1470.00 in total and 11510.00 after tax, with no deduction in play. Wage2Fragment already imports OtherBean, so it probably has some handling for a returned bean, but the row has no working path to an editing screen. The fragment-other binding has no variables to bind a page or view model.

I'll add an OtherFragment backed by OtherVm, with one MutableLiveData<String> per deduction item, two-way bound to the EditTexts. It also gets two buttons, 确定 and 重置. On 确定 it builds an OtherBean, sums the fields into mCountMoney, and finishes with RESULT_OK and the extras "countMoney" and "bean". On 重置 it returns "mIsReset". Wage2Fragment gets openOther(), which starts the fragment through IntentStarter, so the answer comes back in onActivityResult. That matches how the app already hosts fragments in activities; a shared view model or a dialog would not fit. Blank or non-numeric input reads as 0. Most items are truncated to Int, while 赡养老人 and 大病医疗 stay Float.

The wage2 layout gains a bound view for the row, so the generated binding shifts the messgae_view index and adds a vmTotalMoney dirty bit. I still need to check that onActivityResult shows the total and that the calculation subtracts it. The test should tap the row, follow into OtherFragment, type 1000 and press 确定, then feed the result back with receiveResult. It should then assert the row reads "专项附加扣除(元/月)：1000.0". Tax becomes (12000 − 1000 − 5000) × 10% − 210 = 390.00 a month, 1170.00 over three months, and 10610.00 after tax.